The network setup class is hard to read and maintain. Its lenient boolean adapter, its logging interceptor setup, its Gson builder and its Retrofit call-adapter reference all call methods and a class whose names are unclear single letters. Reviewers cannot tell which JSON token each branch consumes, what logging level is applied, or how adapters are registered. I want these calls to use the libraries' real, descriptive names so the code says what it does. Parsing and serialization must behave exactly as now, and the same cleanup is happening in the sharing and repository classes.

The boolean TypeAdapter peeks at the next token and switches on it. Booleans are read directly. Null is consumed and returns null. A number is true when it is non-zero. A string goes through Boolean.parseBoolean, and anything else throws IllegalStateException. The writer emits JSON null for a null value. All of this is written against JsonReader and JsonWriter methods with names like w, n, u, p, v and l, so the comments are the only guide. The same goes for the interceptor's a(Level.BODY), the GsonBuilder's a(...) registrations and final a(), and the call-adapter factory reached through m.x.a.h_2. The fix is to call Gson's peek, nextBoolean, nextNull, nextInt and nextString, the writer's nullValue, HttpLoggingInterceptor.setLevel, GsonBuilder.registerTypeAdapter and create. The factory gets referenced by its full name, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.

I keep this to a naming change and not a rewrite. Each new name has to match what the old call does, as the comments describe, because any drift would change parsing. Some calls stay as they are for now: the Retrofit builder's a(client), a(Api.baseUrl) and a(), the factory's a(), and the GsonBuilder's d(), b() and c(). It is unclear which options those last three turn on, and guessing would risk changing behavior, so they probably need their own look later. The sharing dialog, ShareHelper and HomeworkRepository are getting the same treatment for OkHttp, Retrofit and RxJava types, so the NetworkModule names should be consistent with theirs.

A test should pin down the adapter's current behavior. For booleans, 0 reads false and 1 and 2 read true. The strings "true" and "TRUE" read true, while "1" reads false. JSON null reads as null, and an array or object throws IllegalStateException. On the write side, null becomes JSON null. It should also confirm that both boolean.class and Boolean.class fields use the adapter, and that a date with a +0800 offset parses under the configured pattern.